When a driver requests logs for a date range from the system menu (File, then Request Logs), the start date they pick can reach the server as a different day than the one shown. This happens when the device's time zone differs from the zone the app uses to show dates. The date picker should read and return the same calendar day the app displays, so the request's begin date matches what the driver chose.

We also want a flow test for this path. It should go from the system menu through to the report request the server keeps, so the date handling stays correct.

DatePickerDialogFrag builds both of its calendars with a plain Calendar.getInstance(), which uses the device's default zone. In onCreateDialog it seeds that calendar from the stored date or from a Calendar tag on the button, then reads the year, month and day from it to preset the picker. In onDateSet it clears a default-zone calendar, sets the picked year, month and day, and hands it to BaseActivity.onDateSelected. The rest of the app formats dates through DateFormats, in its own DateFormats.timeZone.

That mismatch is the cause. If the two zones differ, midnight of the picked day in the device zone can fall on the previous or next day once it is formatted in the app's zone. The day preset into the picker can also differ from the day the button label shows. The request then carries a BeginDate the driver never chose.

I want to fix this where the calendars are made. Both calls in the fragment should take DateFormats.timeZone, so reading the preset and building the result happen in the zone the app displays. There are two other routes. I could convert the date in onDateSelected, but every screen that gets a date would then need that conversion. I could also make DateFormats follow the device zone, but that changes how every date in the app is shown and stored, which is much wider than this bug. Using the app's zone in the one fragment keeps the fix small, and it also covers the button-tag branch, because setTime on a Calendar tag works from its instant, and the fields are then read in the right zone. The fragment needs an import of DateFormats for this.

For the test, DailyLogFlowTest has no way to reach screens behind the system menu, so I'll add a static helper, fromSystemMenu. It opens SystemMenu with the title and menu extras that the screens' 'System Menu' item passes, and then clicks each requested item in turn. It finds each item's position through the itemIds of SystemMenuFrag.MenuAdapter and uses next to wait for the following screen, expecting SystemMenu for submenus and the target class for the last item. The helper decides whether an item is the last one by comparing its id with the last id in the list, so the ids along a path need to be distinct. That holds for File followed by Request Logs.

The new test opens the main screen, reaches RequestLogs through mnu_sysmenu_file and mnu_filemenu_requestlogs, and clicks the start date button. It sets the latest DatePickerDialog to seven days ago and confirms with the positive button. It then enters an email and presses btnRequestLogs. The request goes out only after the local submission batch ends, so the test starts SubmissionService from the next started service intent and idles the session until the server has posted "ReportRequests", giving up after 200 tries.

The assertions should pin down the Email value, and a BeginDate equal to DateFormats.date applied to the date a week ago. They should also check that EndDate equals today's date in the same format, which is probably the screen's default because the test never sets an end date. Checking both dates through DateFormats.date is what ties the picker's output to the app's zone, which is the point of the fix.